The feed details screen hands the feed to itself as a string in its arguments. It still calls the registry's old serialize/deserialize methods, but the shared JSON converter now exposes toJson/fromJson. The screen needs to use these so it compiles and keeps opening the right feed.

In newInstance, FeedDetailsFragment turns the AbstractFeedItem into a string through ServiceLocator's registry and puts it in the bundle under "feedItem". In onViewReady it reads that string back into a FeedUi with deserialize. After that, navigatedFromPhotos is read from the feed. The registry's converter now offers toJson and fromJson, which wrap a Gson instance, so the old method names have to go. FeedPhotoDetailsFragment is being moved over the same way. I am keeping the bundle key and the string round-trip as they are, because switching to Parcelable would reach far beyond a rename.

One edge case: feed is dereferenced right after fromJson. If "feedItem" is missing, the result is probably null and the code would throw, just as it does today. I am not changing that. Another point needs a check. An AbstractFeedItem written out and read back as FeedUi only works if the fields line up. A test should round-trip a feed through newInstance and onViewReady, then confirm that isNavigatedFromPhotoDetails and the other fields come back intact.